The chat screen builds the right-hand avatar URL from a fixed file-host prefix joined with the stored avatar value, for both visitor and logged-in users. That prefix is hardcoded, so the avatar cannot follow whichever API environment the app is configured for. The avatar should come from the same configured file host as the rest of the app. The empty-string checks also go through the unclear helper name `StringUtils.a`. They should read as what they do, with no change in behaviour, so the code is easier to follow.

Right now ChatLayoutHelper sets the right avatar URL by concatenating a literal file-host prefix with `visitorBean.getAvatar()` when the IM type is visitor. When the type is 1 (logged in), it concatenates the same literal with `imUserBean.getAvatar()`. The prefix ends with "/file/", and the existing comment says the stored avatar is a path suffix on that host. Pinning the host in a literal means the avatar ignores whatever environment the app targets. I want both branches to take the prefix from `ApiEnvironmentConfig.getFileBaseUrl()` instead. I'll still check that it returns a base ending in the trailing separator the literal had, because otherwise the joined URL breaks. The null checks on the visitor bean, the login bean and the inner `ImUserBean` stay as they are.

Separately, the custom-message click handling guards with `StringUtils.a(buildType)` and returns before setting a listener. The surrounding comment does not describe it as an emptiness check; it only refers to `StringUtils.a(buildType)` being true. Other screens are moving to `isEmpty`/`isNotEmpty` in place of `a`/`b`, so I'm switching this call and its comment to `StringUtils.isEmpty`. The early return and the switch on "NEW_HOUSE" and other build types keep their logic. What I need to confirm is that `isEmpty` treats null and "" exactly as `a` did.

For tests, I want one that sets each IM type and asserts the avatar URL equals the configured file base plus the avatar value. A second test should cover a null or empty build type and assert that no click listener is attached.